The order screen (the MakeOrderActivity Java class) does not build against the libraries and interfaces the project actually uses. It calls members under unclear short names that match no real API, such as a permissions helper typed as c.l.a.b_2, its n and Z calls, the view binder's a, and StringCompanionObject.a. Some view-state overrides call the wrong default helper. registerReceiver also registers nothing, so order push broadcasts never reach the screen. The screen should compile, request storage permissions, show its states correctly, and receive order updates. Payment and order status depend on this screen.

Today the activity is written against names I cannot match to anything real. The lazily built permission object is typed as c.l.a.b_2. showEmptyState calls n(...) on it and subscribes with Z(...). Every bound view is read through a(this, property). The string formatting code takes StringCompanionObject.a. The Function0 holders extend a raw Lambda and implement b(). The restaurant list Kotlin screen is moving to RxPermissions too. It still uses b_2 today, so this Java class is not the only one that points at the unclear names.

The fix is to name the real members rather than wrap the unclear ones. The permission holder becomes RxPermissions, built with the activity. showEmptyState calls request(...) with the two storage permission strings and subscribe(...) with the same FunctionConsumer around ExternalStoragePermissionHandler. The presenter still gets one Boolean. Bound views read through getValue(this, $$delegatedProperties[i]), keeping each index exactly as it is. The formatting code uses StringCompanionObject.INSTANCE. The lazy readers become Lambda<T> with invoke(). That is what Function0 declares, so LazyKt.lazy actually calls the body that reads the intent extra.

The view-state overrides are a real behaviour bug, not only naming. hideLoading forwarded to the interface's hideContent. The method named showContent forwarded to showLoading. Each override then hides the approved, rejected and payed panels. I want each override to reach the default of the same name, so hideLoading calls MakeOrderView.super.hideLoading() and showMessage calls MakeOrderView.super.showMessage(message). The showContent override becomes a hideEmpty override that calls super.hideEmpty(). Calling through super assumes the Kotlin interface's defaults are visible to Java as interface defaults. The common state interface's comment mentions DefaultImpls, so how MakeOrderView is compiled still needs a look before I rely on this.

registerReceiver(BroadcastReceiver) today only checks for null. I make it call the Activity's two-argument registerReceiver with an IntentFilter for "ru.cynetro.foodle.messaging.ORDER". Because the overload differs, this does not recurse into the override. The matching unregister path, and whether that action string matches what the messaging service sends, still need checking. If they don't match, the screen would still stay silent or leak the receiver. That also needs the IntentFilter import.

The two navigation helpers used the Kotlin default-argument bridges createIntent$default with a null second argument. openMap now calls MapActivity.Companion.createIntent(this). showProgress calls RestaurantsListActivity.Companion.createIntent(this, new FilterResult()). Passing an empty FilterResult is probably closer to what the list screen expects than null, since it holds filterResult as lateinit. Both keep setFlags(0) so the launch behaviour described in their comments does not change. I should confirm that both createIntent signatures exist with these parameter lists, and that FilterResult has a no-argument constructor.

For tests, an instrumentation test should open the screen and check a few things. Triggering the empty state should raise the storage permission request and pass the result to the presenter. Sending a broadcast with the order action after registerReceiver should reach the receiver. Each state override should leave exactly one of the approved, rejected and payed panels visible, or none after hideLoading. A simple unit check that the lazy extra readers return "" when an extra is absent would pin down the invoke path. Even a plain compile of this class is the first gate.